The view-binding classes across the gallery, news and Quran modules report a missing required view through different helpers: BindingChecks, Preconditions or Preconditions3. Make them all use one shared failure helper, so missing-view errors behave the same everywhere and there is a single place to maintain.

In GalleryFragmentBaseShareViewerBinding, bind falls through to a failure path only after a break. That happens when a required view lookup returns null. It then resolves the resource name of the id that failed and passes "Missing required view with ID: " plus that name to BindingChecks.fail, then returns null. Sibling bindings do the same thing but call Preconditions or Preconditions3. The work is uniform: swap the import and the call to Preconditions6.fail. I leave the message text, the concat form and the trailing return null exactly as they are.

Other files need the same edit, and a few of them have comments that still name BindingChecks.fail; those should probably be updated. Before I switch, I still need to check that Preconditions6.fail takes a single String and throws, like the old helpers, so the return null stays unreachable in practice. A test should bind a layout with one required view missing. It should check that the exception message names that view's resource.